The Javadoc comments in the job tests, such as GeofenceJobTest, start with labels like "Job 28:", "Jobs 28-29:" or "Job 29:". These refer to a numbering that the code does not define, so a reader cannot look them up and they only add noise. The comments should describe the behaviour each test checks in plain words, with no job numbers. This applies to the class comment and to every test method comment in the job tests.

In GeofenceJobTest the class comment starts with "Jobs 28-29:". The comments on drawPolygonAndRoute and linkAndUnlinkVehicle start with "Job 29:", and the one on chosenGeofenceIsKeptForTheMaps starts with "Job 28:". Nothing in the code gives those numbers a meaning. The rest of each sentence already says what the test does: the Tools > Manage geofences flow, add_geo_fence, link_unlink_geo_fence_device, and App settings > Geofences. So I can drop the prefix and capitalise the first remaining word. No new wording is needed. The only exception is a comment that uses the number as its subject, like "Job 16's rules" or "Job 16 in the old screen" in the vehicle screens test. Simply cutting those would break the sentence, so there I put "The vehicle list" in place of the number.

I could instead define the numbering somewhere and keep the references. But nothing else in the tests uses it, and the comments already read clearly without it, so removing it is simpler and keeps working as tests get added. The same prefix shows up across many job test classes: help, profile, configuration, reports, share, immobilize, settings start screen, watch, vehicle details, and dashboard/admin. I am cleaning all of them the same way. This only touches comments, so no test behaviour changes and there is nothing new to test. The existing tests just need to compile and run as before. I will search for any remaining "Job " prefixes to make sure none are left.